Push messages from the push service (today's fortune, friend weather, orders, live rooms) reach the app but turn into nothing. No notification is posted, and the app never opens the main screen or the orders page for them. The launch routine that fetches remote parameters and runs the version check also has no app id, so it never asks for the app's parameters. As a result, the teen care dialog never appears. Both should work from application start.

In onCreate, the application calls AnalyticsHelper.initPush(this), sets up the live SDK filter, the order API's HMAC credentials, the login callback and the plugin store. It never gives PushAgent a message handler, so custom messages arrive with nobody to handle them. It also never gives AppLauncher a config. When the main screen runs AppLauncher.launch, there is probably no appKey to send to the parameter endpoint. The fix is to register a PushMessageHandler on PushAgent.getInstance(this) right after initPush. That handler turns each message type into a notification or an activity start. The second part is to build an AppConfig whose appKey is read with CommonUtils.readAppProperty(this, "APP_KEY") and store it on AppLauncher.InstanceHolder.instance, the same way the HMAC values come from app.properties rather than being hard-coded. Doing both in the application means they exist before any activity or push arrives, which fits the existing pattern of wiring SDK hooks here.

PushMessageHandler itself needs writing in app.push. app.properties needs an APP_KEY entry, probably a placeholder for tests. The main-screen test should open the screen, confirm the parameter route was asked for that app id, and confirm the CareDialog shows. It has to reset RemoteConfig's requesting flag and the cached parameter response first, since earlier tests may have left them set. The push test should pin two things. A fortune message must post a notification with the fortune title whose tap opens ConstellationMainActivity. An order message must start the main screen, which then opens OrderActivity with the right type.